The share-and-earn tests reach the menu rows and buttons by their resource ids, such as the apply-friend-code row, the share row and the apply button, and then call performClick on them. A test like that keeps passing when the visible label is wrong, missing or sitting on the wrong row, so it checks wiring and not what a user sees. The tests should instead find and tap things by the words a user reads, for example "Aplicar código de amigo", "Compartilhe e ganhe" and "Aplicar código". That way a broken or mislabelled control makes the test fail.

Right now openFromMenu takes an int row id. It builds MenuActivity, idles the main looper, calls findViewById(row).performClick(), waits for a started activity and hands it to next(). Every menu entry in these tests is reached by R.id.ly_aplicar_codigo_amigo or R.id.layout_share. Any view with that id that has a click listener will do, whatever text it shows, so a renamed or blank label goes unnoticed. The same applies to the apply button, R.id.btnAplicarCodigo, in the happy-path test.

The fix is to drive the screens by their text. The sibling tests for fidelity, evaluation and delivery address already move to a shared SignedIn.clickText(root, text) helper, and there is a SignedIn.find as well, so I use the same helper here rather than writing a local view-tree search. openFromMenu changes to take a String row and calls SignedIn.clickText on the menu's decor view. The callers then pass "Aplicar código de amigo" and "Compartilhe e ganhe". In the first test the apply tap becomes a click on "Aplicar código" against the apply activity's decor view. I keep findViewById where it reads or writes fields, such as the tvCodigoAmigo EditText and TextView. Those are inputs and outputs, not things a user taps by a label, and asserting on their contents is still meaningful.

One edge case is that "Aplicar código" is a prefix of "Aplicar código de amigo". I need to check whether clickText matches the whole text or only part of it. Here it is called on the apply activity, not on the menu, so the menu label should not be in that view tree, but I want to be sure the apply screen has no other text that also matches. Accents are another risk: "código" has to match the string resource exactly. I also need to check how clickText behaves when the matching TextView is not clickable itself but sits inside a clickable row layout. The menu rows are probably layouts wrapping a label, so the helper has to walk up to a clickable ancestor or tap the row that holds the text.

The unknownAndOwnCodesAreRefused test still clicks btnAplicarCodigo by id, as does btnChangePhoneNumber in thePhoneOfTheCodeChanges. I am leaving those as they are for now, since the part being tightened is the navigation through the menu.

What the tests should pin down is that the menu really shows the rows "Aplicar código de amigo" and "Compartilhe e ganhe", and that tapping each starts ApplyFriendCodeActivity or ShareActivity respectively, as next(menu, expected) checks. They should also pin down that the apply screen's visible "Aplicar código" button submits the code. After that, the server should record MARIA5001 as codigoAmigoUsado, and Maria's share screen should show her code.